The product-detail navigator's action names are vague or misleading. "openUrl" takes an option category id, "closeScreen" says nothing about which screen, and "openSearch" does not describe the destination its callers now intend. We want each action named for where it takes the user: video playback, reviews page, image gallery, cart fragment, wish list page, closing the PDP, and submitting reviews. Callers should be able to read intent from the name. This must keep compiling against the updated product model APIs.

PdpNavigator overrides a set of navigation callbacks. openUrl, openReviews and openGallery wait on pdpProductDataModelCache before acting. openGallery rebuilds a ProductRequestBuilder for the base SKU with standard sections. openCart, openWishlist, closeScreen and openSearch forward straight to shim methods, and closeScreen always passes the fixed B2B_ACCOUNT_METHOD. The overridden names no longer match the contract: the navigator interface is probably being renamed to openVideoPlayback, openReviewsPage, openImageGallery, openCartFragment, openWishListPage, closePdp and openSubmitReviewsPage, so these overrides must follow or the class stops compiling. The product model side is moving too. Section exposes standard as a property rather than getStandard(), so openGallery has to read it that way.

I am renaming the overrides and leaving every body as it is apart from reading Section.standard, including the cache observation, the shim calls and the B2B_ACCOUNT_METHOD argument. Behavior stays the same while the vocabulary changes. Some shim pairings, such as onBack behind the cart action, look questionable and deserve a separate look, not a silent change here. Every caller of the old names still needs updating. Related model renames (rating.average and count, images.main, setter-based ireId and productName) land in the binder alongside this. A test should check that each renamed action triggers the same shim call as before and that the image gallery still builds a request with the standard sections for the base SKU.